On the add-new-transaction screen, any later change to the quantity-unit list (such as a unit being added or edited) reruns the whole setup. The transaction and its fragment get rebuilt, and what the user entered may be lost. Later changes should only refresh the units.

In onCreate, the observer on localDbViewModel.getAllQuantityUnits() passes each emission to viewModel.setQuantityUnits. It then goes straight on to the setup: it reads intent.extras, decides between editing a "transaction" extra and building a new one from "openFor" and the preselected products, and probably creates the fragment. The existing comment admits this block runs again on every later emission of the list. So any change to the units table redoes the setup and probably throws away the state the user has built up.

I want the first emission to keep gating setup, because the view model needs units before the fragment exists. I'll add a private isTransactionSetUp flag to the activity. setQuantityUnits still runs on every emission. After that, the observer returns early if the flag is set, and otherwise sets it and proceeds. I'm not using a one-shot observer that removes itself, because later unit updates must still reach the view model.

One edge case is activity recreation: the flag resets along with the activity, so setup runs again once, as it does now. I'll update the comment to match. A test should emit the unit list twice and check that setQuantityUnits gets both emissions while the setup runs only once.